Return home does not fly back to where the drone took off. On activation it takes its target from a private position field in the return-home autopilot that, as far as I can tell, nothing ever sets. The result is wrong distance and heading values, and no real way back. It should head for the home position the app recorded.

The hook and helper names shared by all autopilots are also vague or misleading. Examples are finish, checkDone, applyState, getItems, isAvailable and getDrone. They should be renamed across every autopilot so the code says what each hook does.

Today `ReturnHomeAction.onEnter` calls `setTarget(lockState)`. `lockState` is a private `PositionTracker` field declared in the class. I can find nothing that assigns it, so the target is probably null. Everything downstream depends on that target. `getDistance()` and `getHeading()` feed `rotateTo`, `applySpeed` and the early-arrival check in `onEnter`. So the return-home run either misbehaves or trips the "already within 0.2 m" branch for the wrong reason. The fix is to drop the field and target the home position held by the shared drone state. A second, separately assigned field would just be another thing to forget to set.

I am also renaming the `Autopilot` API at the same time, because the current names hide intent. `onEnter` becomes `initialize`. `checkDone` becomes `tryStart`: it is the check that the climb and rotation have settled before the main steps run, not a completion test. `finish` becomes `showResult`, `getItems` becomes `getParams`, `applyState` becomes `handleInput`, `getDisplayText` becomes `getDescription` and `getNameResource` becomes `getNameResId`. `getOutput()` becomes `stick()`, and `getDrone()` becomes `state()`, with `perform` turning into `performAction`. `isReady` goes from protected to public, so the base declaration and every override must widen together or the build breaks. The same renames apply to `PoiLockAction`, `PoiSetAction` and `VrConfigAction`, including `isAvailable`→`hasDelay`, `isEnabled`→`isContinuous` and `increment`/`decrement`→`increaseParam`/`decreaseParam`. The other files that change with this one should carry those updates too.

While I'm in `VrConfigAction` I'll have its constructor take the two `EyeView`s. Until now a comment only warned that `refreshEyes` would dereference unset fields.

For edge cases, I need to look at what the home position is before takeoff or when no home was recorded. It may come back null, and then `getDistance()` in `initialize` is the first thing to suffer. The arrival branch should keep working. If the drone is already within 0.2 m, `initialize` calls `showResult()`, which stops with `ap_deact_arrival` and returns false so the autopilot is not entered. The rest of `initialize` must stay as it is. The minimum return altitude is still capped by the altitude limit and stored in the oddly named `minDistance` as a height. The landing action is still posted after 500 ms from `isReady` once 1.5 m is reached. `handleInput` still aborts on any stick deflection and keeps the output held while active or when `autoLand` is set.

Tests should pin down a few things. After `initialize` with a known home and drone position, the target is the home position, and `getDistance()` and `getHeading()` point at it. With the drone within 0.2 m of home, `initialize` returns false and stops with the arrival message. A non-centered stick in `handleInput` stops with `ap_user_input`. `tryStart` evaluates both `rotateTo` and `reachAltitude` on each call. A compile-level check across all autopilot subclasses should confirm no override of the old names remains silently un-overriding the base.